The save/restore controller's method names don't match what its flows do. The app's "save" action calls a method named for pausing, and its "load" action calls one named for playing. Internally, the helper that picks the next state is named as if it returned a delay. The state handlers for restoring and saving are called "reset all" and "finish". The step that drops the session and reopens the save file is named as if it opened a cache. Anyone reading the app's save/load code or the state table is misled.

The public entry points and the internal steps should be named for load and save, and the class documentation and the app's call sites should match. Behaviour must not change.

Here is what the controller does today. `startPlaying()` requests mode 1 and `startPaused()` requests mode 2, and each only acts if that mode isn't already current. In state 1, `checkState()` checks the session. If there is none, or its `status` is 5, it calls `openCache()`, which cancels the old session's runner, drops it and starts a loader over "app.bin". Otherwise it asks `pickDelay()` for the next state. That helper returns 3 for mode 1, 4 for mode 2, and 6 for anything else. State 3 runs `resetAll()`, which applies mode 0 and clears the state. State 4 runs `finish()`: if the session's status is non-zero it applies mode 1, starts the session and moves to 5; otherwise it ends the flow.

In the app, `startSave()` calls `startPaused()` and `startLoad()` calls `startPlaying()`. So mode 1 is really the restore flow and mode 2 is the save flow. None of the current names say that. `pickDelay` returns a state, not a delay. "app.bin" is the save file, not a cache. The whole problem is naming, and the fix is to rename to what the code actually does. The public entry points become `startLoad()` and `startSave()`, matching the app's own methods. The private helpers become `openSaveFile()`, `stateForMode()`, `load()` and `save()`. The class Javadoc, the field comments on `session` and `mode`, and the state table should all use the new names so the `{@link}` references resolve.

I could keep the old public names as thin aliases, or rename the app's wrappers instead. Aliases would keep the misleading vocabulary alive for no benefit. The app's names are already the right ones, so the controller should follow them. The controller is final and probably only driven from the app, but I still need to search the project for other callers of `startPlaying`/`startPaused` before removing them. Everything that does call them has to switch in the same change. The app's two call sites are the ones I know of.

One risk is specific to the new names. `load()` and `save()` are short and common, so I need to check that `Component` doesn't declare a method with either signature. A private method with the same signature as an inherited, more visible one would not compile. I also need to check that nothing reaches these private helpers through reflection or by name. The same clash check applies to `stateForMode()` and `openSaveFile()`, though those are less likely to collide.

This work deliberately stays a pure rename. The class doc talks about the session's "phase" while the code reads `status`, and mode values outside 1 and 2 lead to state 6. I'm not touching either of those here. Mixing behaviour changes into a rename would make it harder to review and harder to trust.

Tests should pin down that behaviour is identical under the new names. After `startLoad()`, ticking `update` with a live session should reach state 3, apply mode 0 and return to idle. `startSave()` with a non-zero status should apply mode 1, start the session, sit in state 5 until status reaches 3, then go idle. With status 0 it should go straight to idle. With no session, or status 5, either entry should start a loader and wait in state 2 until it yields a session. Calling `startLoad()` twice in a row should not restart the flow, and switching modes mid-flow should restart at state 1. The app's `startSave()` and `startLoad()` should still report `isIdle()` as they do now.